The shared parameterized task still handles kinds 0 (store a park, then invoke) and 5 (read a string fragment argument), which the screens now cover themselves. It also reads the favourite-place preference's address field directly instead of through its getter. It should handle only the kinds still used and build cleanly.

Today `AppParameterizedTask` switches on `caseIndex`. Case 0 casts its arguments to a `Park`, an `ActiveParkViewModel` and a `Function0` and calls `ActiveParkUtils.storeParkAndInvoke`. Case 5 calls `FragmentKt.stringArgument` with a `Fragment` and two strings. Other dispatchers in the app are being cut down the same way, with each screen owning its own callbacks. Keeping these two branches would leave dead paths whose casts can throw. Before I delete them, I still need to check that nothing creates this task with index 0 or 5. I don't know what such a call would hit afterwards, so every caller has to move over first.

The settings error toast reads `preference.address` to pick the delete error (address null) or the save error. I'll read it through `getAddress()`, since the address is probably a property whose field can't be reached from this class. The condition itself stays the same. A test should check that a null address shows the delete error, any other value shows the save error, and cases 10 and up behave as before.